NorriVelDetailsObserver and the other disposal classes implement an interface named J_2 and override a method named a(). These names say nothing about what the classes do. The classes should state plainly that they are Compose disposable-effect results, with a dispose callback, so the cleanup code can be read and maintained.

Today NorriVelDetailsObserver implements androidx.compose.runtime.J_2 and overrides a(). When a() runs, it takes the view model and logs "NorriVelDetailsViewModel stopTaskSync" through Timber. The names are unclear. Nothing in the type or the method says this is the teardown hook for a DisposableEffect. I'll rename the interface reference to DisposableEffectResult and the override to dispose(). The body stays exactly as it is.

This can't be a one-file edit, because the interface itself is being renamed. Every implementer has to move with it, or the @Override annotations stop compiling. That covers NoOpDisposable, IncidentGalleryScopeObserver, TimePickerDisposable and probably more. Whatever calls a() on these results, most likely the Compose runtime's effect disposal, also needs a look so it calls dispose(). There is no behaviour change to pin down. The build compiling is the real check. A small test could still confirm that dispose() on NorriVelDetailsObserver runs its body without throwing.